Decoding FlateDecode streams in the group processor is slow and memory-hungry on large content streams. The inflater collects every byte one at a time, boxes it, and then copies it into a result array. It also leans on internal compression and collection helpers. We want inflation to produce the same bytes with the standard JDK, quickly. Corrupt data should give a clear error, not a silent or odd result.

Today `FlateInflater.inflate` wraps the input in a `MemoryStream`, reads two bytes to skip the zlib header, and hands the rest to an internal `DeflateStream`. It then pulls one byte per call into a `GenericList<Byte>` until it sees -1, and finally copies the list into a `byte[]`. That is a method call per byte, a boxed `Byte` per byte, and a full extra copy. I'll use `java.util.zip.Inflater` in nowrap mode, fed from offset 2, so the header skip stays the same and the bytes are treated as raw deflate, as before. Full zlib mode would also check the header and trailer, and that could start rejecting streams that decode today. Output goes through an 8192-byte chunk into a `ByteArrayOutputStream`, sized at first to four times the input.

The edge cases need care. An input shorter than two bytes must not give a negative length, so I clamp it with `Math.max`. Truncated data with no final block could spin forever, so I break when a call returns 0 and the inflater needs input or a dictionary. A `DataFormatException` becomes an `IllegalArgumentException` with a message. `end()` runs in a `finally` block to free native memory. Tests should round-trip zlib-compressed data, including data larger than the chunk size. They should also cover truncated input, garbage input, and inputs of zero or one byte.